Several flow tests, WalletTest among them, set up an accepted order the same long way. The guest creates the order, pays by Alipay, payment is confirmed, and the servicer accepts. Pickers for gallery photos are also copied from test to test. The setup should read as one step in each test, so that a change to the order or payment flow is made in one place.

In WalletTest's servicer setup, the guest runs order/create with serviceId, toUserId, orderNum, startTime and description. It then runs order/pay/aliDirect, YuebaobaoApiServer.confirmPayment(orderId) confirms the payment, and me runs order/accept. MessagesTest and OrdersTest repeat the same sequence with different options. I'll give Peer a method in TestSupport, acceptedOrderFrom(guest, create...), that is called on the servicer. The servicer's own userId is always the toUserId, so the method appends toUserId itself, and callers pass only the other order/create options, which keeps each call site short. A caller that ignores the id, as MessagesTest does, can simply drop the return value.

The same pass folds the copied MultiImageSelectorActivity result handling into a shared pickPhoto(screen) helper. In OrdersTest this changes the file name from "proof.png" to "photo.png", which probably doesn't matter, but it's worth a check. After that, the unused imports go. The tests should behave as before: WalletTest still gets its orderId back and completes the order as the guest.